The fragment marshallers import ResponseFieldMarshaller and ResponseWriter from an internal m.e.a.h package and cast to a writer class that is being renamed. They should compile against the public Apollo API interfaces and the writer's current name, the same way across every marshaller.

Today PlaybackInfoFragmentMarshaller implements m.e.a.h.ResponseFieldMarshaller. Its marshal takes m.e.a.h.ResponseWriter and casts it to m.e.a.l.p.RealResponseWriter. Through that cast it calls a() with BackgroundImage.FIELDS[0] and the typename, then goes on to the image fragment. The writer class is now named b_2. The interfaces should come from com.apollographql.apollo.api so that the marshallers line up with the callers that use that package. Once the other marshallers move, this file will probably stop compiling if it stays on the old imports. The rename is unclear, but I follow it exactly and don't rename it back locally, so it matches the sibling marshallers.

The behavior stays the same. The typename is still written first through the cast writer, and the fragment handling after it is untouched. I'll swap the two interface imports and the writer import, then change the cast. The same edit is needed across every marshaller that casts to the writer. That includes ChannelThumbMarshaller, DataMarshaller, DetailMarshaller and the channels BasicPersonalChannelInfoFragment. A test should marshal a BackgroundImage into a b_2 writer and check that __typename lands in FIELDS[0] ahead of the image fields.